When a news item is shared to a channel whose app is not installed, such as Messenger, nothing opens. The caller's share callback is then told the share completed rather than that it failed. Callers cannot tell a real failure from a finished share, so they cannot react properly. A share that fails should reach the caller as a failure for that channel.

In BaseShareDialog, the internal listener's onShareFailed forwards to shareCallback?.onShareComplete(channel) and then calls dismissLoading(). Every failure, including the missing-app case, reaches the dialog's caller as a completion. The existing test in ShareDialogTest depends on this. It sets up ShareNormalNewsDialog with a share title and URL, clicks message_ll, and asserts that no intent was sent and that onShareComplete fired with ShareChannel.MESSENGER. The fix is to forward to shareCallback?.onShareFailed(channel) and keep dismissLoading() in place, so the loading state still clears. I considered calling both onShareFailed and onShareComplete, but that would hand callers a contradictory pair for one outcome. A single accurate signal is cleaner. Any caller that relied on onShareComplete to clean up after a failure probably needs a look to be sure it also handles onShareFailed.

The test needs to be rewritten to match. It should record channels in onShareFailed, make onShareComplete a no-op, and rename the test and its comment to say the share fails. It must still assert that sharedIntent() is null, and that the failed list holds exactly MESSENGER. Asserting the exact list confirms the failure is reported once and for the right channel. Because onShareComplete no longer records anything, that path is simply not observed in this scenario.